SearchChainTest leaves the BaiduSuggestionSearchActivity from each test alive once the test ends. Any real POI searches the chain has started keep running against a screen that is never destroyed, so they can leak into later tests or produce flaky results. Each test should end by tearing its activity down through the normal lifecycle, so that searches still in flight are dropped along with the screen.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. That leaves no handle to move the activity through pause, stop and destroy. It also wires a PoiSearchResultListener by reflection and seeds "pois", "shopInfos" and "poiIndex". Those tests drive the listener's chain rules (drop, index step, failed search, end, cancel), and some of those paths probably start real searches that are still pending when a test returns. Nothing ends the activity's lifecycle, so whatever cancellation happens on destroy never runs in these tests.

I'll keep the ActivityController as a field and take the activity from controller.get(). Then an @After method runs controller.pause().stop().destroy(). Walking the full lifecycle, instead of calling finish() or destroy() alone, matches what the framework does and triggers any onPause or onStop cleanup as well. The test relies on other code to drop pending searches on destroy. I still need to check that the activity or the listener really does this, probably by cancelling or ignoring results once the screen is gone, and I should change it if it doesn't. The useful thing to pin down is that a result arriving after destroy no longer changes poiIndex or shopInfos and starts no further search.